On the home pager screens, a network failure (or a server reply with an unexpected code) gets no response at all. The model's transport callbacks are empty, so nothing reaches the presenter, and the presenter's onError does nothing anyway. The user sees no message and any loading state just stays up. Failures should reach the view. A failed connection should show a "网络异常" toast, and other error codes should go through the existing failure path. This matters so users know why the screen never filled in.

Right now HomePagerModel parses the body and sends code 200 or 403 to onSuccess. Its onFaild and onErroy overrides are empty. In getAddressList, other codes go to the object's own onFaild, which drops them. So HomePagerPersnter only ever gets onSuccess and onFailure. Its onError bodies are empty too, and onComplete is never used. The class comment and the getDefaultAddress comment both describe these dead ends. They become wrong once the model starts forwarding.

The fix starts in the model. onFaild should hand its message to callBack.onFailure, and onErroy should call callBack.onError. Some model methods have a presenter onError that already handles a refusal. For those, onErroy should call onFailure("网络异常") so a connection loss is not mistaken for a refusal. In the presenter, each onError that is really a connection failure shows "网络异常" through showToast, behind the same iHomePagerView null check every other callback uses. Late replies after setonDestroy still get dropped. The same gap exists in CouponModel/CouponPersenter, CityModel and FirmOrderModel, so I'm changing those the same way. Other models and presenters probably need a look as well.

I'm keeping the existing onFailure handling and adding only the toast, rather than a new callback. For the comments, getDefaultAddress should now say that other codes reach onFailure via onFaild, and the class doc should say what onError does. Tests should check three things: a connection error shows the toast, a non-200/403 code in getAddressList reaches onFailure, and no view call happens after the view is cleared.